The new librarian, which keeps a school account's class files in a local folder, needs the FTP job layer to do two things it cannot do today. It must check that a file exists, whether online or in the local copy, and stop the job with a clear error when a required file is missing. It must also rename a file in the local folder as part of a job.

FTPTask builds tasks through static factories that set fields such as remoteFile, fullLocalSanitizedFileName and altPath on a new FTPTask(type, message), and the task types CHECK_FILE_EXIST and RENAME_LOCAL already exist. What is missing is a factory for each. The librarian's task list has its own CHECK_FILE_EXIST and RENAME_LOCAL steps and runs its online work as FTP jobs, so it needs these two factories.

I am adding createCheckFileExists(online, mustExist, fileName, localFolder, errorText). When offline it sets the local name to localFolder + fileName, so the caller must pass a folder that ends with the separator. When online the local name is null, which tells the task to check the remote file. The error text goes in as the message and also into altPath, so it is there to report if the job has to end.

createLocalRenameTask keeps the old name in fullLocalSanitizedFileName and the new name in altPath. I reuse these fields rather than adding new ones.

The job manager's handling of both task types still needs a look, to confirm it reads these fields this way. A test should check both cases: a missing file with mustExist set aborts the job with the given text, and a rename moves the local file.